The Alipay withdrawal screen's binding class is hard to read and maintain. It reaches the data-binding runtime, LiveData and the network call through short methods with unclear names such as i, j and e, and through a project-local BindingAdapters helper. It also has no way to force a complete rebind of its views. I want it to use the standard androidx data-binding and lifecycle APIs directly, like the other hand-written bindings. The form's behaviour must stay exactly the same: the same validation messages, the same submit flow, and the same two-way text sync.

Today AlipayWithdrawBinding builds its view array with a four-argument call to a method named i. Its submit handler writes ResultEvent values through j on a field typed b.o.r. It fires the withdrawal request with e(...) on whatever ApiClient.modifyPutForwardData returns. Text setting, watcher attachment and text reading all go through app.binding.BindingAdapters. None of these names says what it does. Anyone touching this class has to guess, and it ties the binding to a helper layer instead of the library that actually does the work.

The real counterparts are clear enough from the call sites. i(...) is the ViewDataBinding view-mapping step, so I use mapBindings. That method takes an extra argument for included layouts, which is null here, ahead of the view-id table sIncludedViews. resultEvent is a MutableLiveData, and j is setValue. The click handler runs on the main thread, so setValue is correct rather than postValue, and the message is delivered synchronously before the return. e(...) on the request is probably the reactive subscribe with WithdrawResultCallback as the observer. The text helpers map one-to-one onto TextViewBindingAdapter.setText, setTextWatcher and getTextString, with the same argument shapes, so the inverse listeners and the 13L and 14L text blocks keep their meaning.

I could keep BindingAdapters as a thin façade and only rename its internals. But the sibling bindings (QrWithdrawBinding, InputFormBinding, ReportBinding2) are all moving to TextViewBindingAdapter in the same pass. One of them imports a different BindingAdapters from shared.support.view.text.adapters. Two look-alike helper classes is exactly the confusion I want gone, so every call site goes straight to the library. Whether either helper class can then be deleted still needs a look across the rest of the project.

I also add an invalidateAll override that sets dirtyFlags to 8L under the lock and calls requestRebind. Every block in executeBindings is gated on a mask that includes bit 8: the listener and watcher block on 8L, and the text blocks on 13L and 14L. Setting 8L therefore re-runs click listeners, text watchers and both text assignments in one pass. It assigns rather than ORs, which matches the first-pass value already used, since 8L covers everything. QrWithdrawBinding gets the same override.

The submit checks must stay as they are. They run in order: real name from balanceText, then account from goldText, then the uploaded QR code in remark. Each uses TextUtils.isEmpty, so null and empty string both fail. Each posts a ResultEvent with code -1280 and returns, so a click yields at most one message. Only when all three pass is the request built, with t_type 0 and qrCodeUrl set from remark. The viewModelNotNull guards stay as well. With a null view model, nothing is posted and nothing is sent.

A test should bind the layout with a view model and assert that each empty field in turn produces exactly one ResultEvent with the expected message, in the stated order. It should check that a fully filled form reaches modifyPutForwardData instead. Another check should call invalidateAll after changing the observable fields and confirm both inputs show the new text and the buttons still respond. A last check should type into realNameInput and accountInput and confirm the view model fields update through the inverse listeners.